Two comparator classes, AttributeComparator2 and SurveyRoomComparator2, have names that say nothing about what they do. Each one is the reverse of its unnumbered sibling, but a reader only learns that from the class comment or by reading compare. The settings-driven sorting code in SurveyController and the sorting checks in RulesTest refer to them, so the meaning of the "other" sort order stays hidden there too. The classes should get names that state that they sort in reverse. Their ordering behaviour must stay exactly the same, and all callers and tests should use the new names.

Today SurveyController sorts a room's attributes with AttributeComparator when sorting_attributes is 1 and with AttributeComparator2 when it is 2. It sorts survey rooms with SurveyRoomComparator when sorting_rooms is 0 and with SurveyRoomComparator2 for every other value, in two places. The class comments already say that each "2" class is the reverse of its base: names from Z to A ignoring case, or the room comparison with o1 and o2 swapped. The code is fine; only the naming hides this. I am renaming the classes to AttributeReverseComparator and SurveyRoomReverseComparator, which matches the wording the comments already use.

I am only renaming and not merging each pair into one comparator with a direction flag, or using reversed() on the base. Either of those would change construction sites and could quietly change tie behaviour, and this change should leave behaviour exactly as it is. Keeping separate classes and changing just the class names and the file names keeps the compare bodies untouched. RoomComparator2 follows the same numbered pattern. I am leaving it alone for now. It probably deserves the same treatment once I have checked what it actually does, since I should not assume it is a reverse.

Other work that follows from the rename: update the imports and the three uses in SurveyController, and reword its room-sorting comment so it names the new class. Also grep the project for any other reference to the old names. In RulesTest, only the imports and constructor calls change. The expected orders stay the same: "gamma", "beta", "Alpha" for attributes, and 5, 1, 2, 3, 4, 7, 6 for survey rooms. That pins down that the rename changed no ordering, including the mixed-case attribute names and the survey rooms that share a floor or status.